When someone leaves a conversation screen, the others in the chat can go on seeing "typing" or "recording" for them, and a poll that was already under way can still update the thread afterwards. Leaving a thread should clear that activity and drop any poll still in flight.

Today Messaging has no single place the thread screen can call when it lets go of a ChatThread. The thread remembers what this account last told the server it was doing, "typing", "recording" or nothing, and nothing clears that on exit. ChatThread now carries closeSeq, a counter that is bumped each time the screen lets go. A poll begun before the bump is meant to be dropped, so incrementing it is enough to discard a response still on its way, provided the poll compares the value it captured when it started.

I'm adding release(thread) to Messaging. It bumps closeSeq right away and then calls thread.stopActivity() on the background scope, wrapped in runCatching. The screen is going away, so the call must not block it or depend on its scope, and a network failure there should go nowhere rather than surface as a toast. That means importing launch. Two things still need checking: that stopActivity probably sends nothing when doing is already null, and that the thread screen calls release when it is disposed.

A test should check that release increments closeSeq, that a poll started before release does not change the thread, and that a throwing stopActivity does not crash.